In the music picker's track-preview path, the failure handling is duplicated: one catch block for `IOException` and another for `IllegalStateException` do exactly the same cleanup, so any fix to one can silently miss the other. The "Blue Hour" picker test fetches the last audio focus request twice to check two fields. Both should be tidied with no change in behaviour.

When preparing or starting `mMediaPlayer` fails, `MusicPickerActivity` has two catch blocks. The `IOException` one logs "Unable to play track", releases the player, nulls it and abandons audio focus. The `IllegalStateException` one does the same, under a comment saying it releases and drops the player and the focus. The two bodies differ only in the exception's variable name and the comment. I'll merge them into one multi-catch on `IOException | IllegalStateException`, keep the comment and log `ex`. The cleanup order stays as it is, so behaviour doesn't change. Multi-catch needs Java 7 language level, which the build probably already targets; that still needs a quick check.

In `MusicPickerActivityTest`, the test taps "Blue Hour" and then calls `shadowOf(...).getLastAudioFocusRequest()` twice. I'll fetch it once into a `ShadowAudioManager.AudioFocusRequest` local, which needs a new import. Then I'll assert `durationHint` is `AUDIOFOCUS_GAIN_TRANSIENT` and `streamType` is `STREAM_RING` on that one object. Both checks now come from a single request, and the test is easier to read. The assertions stay the same, so this test still fixes the focus request's duration hint and stream type, and the returned content URI, for a normal preview.